The app's shared data holder now exposes its values (template list, dashboard data, name, phone number, company name) as plain Kotlin properties rather than getter methods, and several view models now expose their observables through getter functions. Screens still use the old access style, so they no longer line up with these types. The template list screen and the other affected screens should read the same data through the current API. Nothing a user sees should change: tabs, email/SMS lists and the Stripe-based hiding of payment templates must behave as before.

On this screen, startup checks whether the cached template list is null or empty. If it is, the screen asks templateViewModel.getNotificationTemplate(true) to fetch templates. If not, it splits the cache right away. The split looks at selectedTab. Each tab keeps templates whose documentType matches the tab number, from 1 to 4. Type 1 goes into emailFormatList and type 2 into smsFormatList. On tabs 1 and 2, when appData.isStripeConnected is false, the Stripe payment templates are filtered out as well. Every read goes through appData.getTemplateList(), and the filter calls dereference it with !!.

This no longer fits because the data holder probably now declares templateList, dashboardData, fullName, phoneNumber and companyName as Kotlin properties. A Kotlin call site cannot call a get-prefixed function that a Kotlin property does not declare. I could add explicit getter functions back to the holder so that callers stay untouched. That would probably clash on the JVM with the getters the properties already generate. It would also leave two ways to read the same value. Switching every call site to property access is the smaller, cleaner move. The view models change in the opposite direction: authObservable, designObservable, payPalObservable and stripeObservable are now read through getAuthObservable(), getDesignObservable() and similar functions. That is probably because those are declared as functions now, so I follow whichever form each type actually offers rather than forcing one style everywhere.

The logic must stay exactly as it is. The isNullOrEmpty guard, the !! dereferences, the type and documentType pairs, and the Stripe name filters on tabs 1 and 2 all keep their current meaning; only the way the list is read changes. The !! still throws if the list is null when the split runs. The cached path reaches the split only after the non-empty check, but the observer path that runs after a fetch still needs a look so I know whether it can ever reach the split with a null list.

Beyond this screen, the same update has to happen everywhere these members are read. That includes the sign-in flow, which passes fullName, phoneNumber and companyName to analytics. It includes the estimate fragment, which reads dashboardData and the Documents fields documentType, totalCount and filterStatusEstimate. It also includes the Stripe screen's observers. A project-wide search for the old get-prefixed calls on the holder should catch the remaining sites.

A test should pin down that, for a fixed template list, each of the four tabs yields the same email and SMS entries as before, and that on tabs 1 and 2 the Stripe templates disappear when Stripe is disconnected. It should also check that an empty or null cache still triggers getNotificationTemplate(true) and does not split the list.